In the movubra screen, the two loops that build the source lists from the server's JSON count their numbered entries with a local variable just called `m`. Someone reading or changing this code can't tell from that name that it is the running number shown to users, as in "Source 1" and "LINK 2". I want the counter to have a name that says what it is, and the screen should behave exactly as it does today.

Both blocks walk a sources JSONArray. Each entry whose src matches the first case (the one that produces "Source N", and "DV" in the second block) adds a name, the type "one" and its link to sourceNames, sourceTypes and sourceLinks, then increments `m`. MEDIAFIRE entries only set mediaFireUrl, so they never advance the counter. The first block labels entries "Source " plus the counter and the second labels them "LINK " plus it. The nearby comment already describes the numbering as "Source 1", "Source 2", and so on. The only thing that names it in the code is the one-letter `m`, which is easy to mistake for a loop index next to `i` and `j`.

I'll rename it to sourceNumber in both places. Each declaration is local to its own block and starts at 1, so the two renames don't interact and nothing outside these loops refers to it. I'll keep the rename purely cosmetic: same start value, same increment point after the three list additions, same label strings. The parallel-list invariant the comment describes stays as it is. A test would feed a drecturl array that mixes matching entries with MEDIAFIRE and other sources. It would check that the numbered labels stay consecutive, skip non-matching entries, and stay aligned with sourceTypes and sourceLinks, the same as before.